In the wallet list, once a row's amount has been styled and made clickable, recycled rows that should show a plain amount keep that colour and stay tappable. Scrolling shows the wrong colours and taps that do nothing sensible. Every row should show only its own state.

In onBindViewHolder, some condition leads to txt_amount getting a different text colour and an OnClickListener. When that condition is false, nothing touches txt_amount. Because RecyclerView reuses ViewHolders, a holder that was once bound to a matching item keeps the custom colour and the listener when it is rebound to an item that does not match. Probably the tap then acts on the earlier item or shows a dialog it should not.

The fix is an else branch that restores the plain look and clears the listener with setOnClickListener(null). Hard-coding a colour for the reset would drift from the layout or theme. So I capture the original ColorStateList from getTextColors() in the ViewHolder constructor, right after ButterKnife binding, before any bind can change it. A test should bind a matching item and then a non-matching one to the same holder. It should check that the text colours equal the layout's originals and that the view has no click listener.